This source does not compile. It imports `androidx.compose.runtime.Composer$Companion` and refers to it by that name when checking whether `rememberedValue()` returned the empty sentinel. In Java source a nested class is not named with `$`, so the import and those references fail to resolve. Several other files have the same problem with `Composer$Companion` and `Modifier$Companion`. The code should build again, and the remember-or-recompute behaviour should stay exactly as it is.

In `ScrambleText`, three remember blocks compare a slot against the composer's empty sentinel: the glyph table keyed on `currentKey` and the merged style, the displayed text reset on key change, and the `ScrambleAnimation` effect. Each compares against `Composer$Companion.getEmpty()`, imported at the top of the file. That `$` form is the binary name of the nested companion class. The compiler does not accept it as a source type name, so the import fails and so does every use of it.

The fix is to refer to the companion by its source name, `androidx.compose.runtime.Composer.Companion`. I could import `androidx.compose.runtime.Composer` and write `Composer.Companion.getEmpty()`. Instead I use the fully qualified form at each call site and drop the import. There are only a few call sites, and the unqualified name `Composer` could collide with other composer-like types in this package, though that still needs a look. The fully qualified name stays unambiguous. It is the same `getEmpty()` call on the same object, so the comparisons and the conditions around them (`glyphInputsChanged`, `keyChanged`, `effectInputsChanged`) behave as before.

The same cleanup is needed elsewhere. `MarkdownTextKt` also uses `Modifier$Companion` as a local variable type, which becomes `androidx.compose.ui.Modifier.Companion`. `j23`, `ScrollableStateKt`, `SaveableStateProviderKt`, `TextFieldUtils`, `ScrollModifiers` and `ColorDrawModifierFactory` need the same treatment, and I should search for any remaining `$Companion` references. The main check is that these files compile. A recomposition test that keeps the key the same and expects the scramble state to be kept, and changes the key and expects a reset, would confirm that behaviour is unchanged.